The download and video-list fragments don't work with the standard support-library Fragment. They extend a base class `j` from `android.support.v4.b` and override single-letter methods such as `a`, `b`, `m` and `o`, whose meaning is unclear. As a result, lifecycle work like building the download list never reliably runs under the real framework, and the app can't be started in Robolectric tests. Both fragments should behave as ordinary support-library fragments with the usual lifecycle callbacks, so the app launches, shows its tabs, and keeps its download list current.

Right now `DownloadFragment` extends `j` from `android.support.v4.b`. Its constructor calls `d(true)`, and it overrides a family of methods named `a`, `b`, `c`, `d`, `e`, `m`, `n` and `o` with various signatures. Most of these only call super. The ones that matter are the view-building `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `frag_download`, calls `g()` to get the `MainActivity`, and populates the list, and `m()`, which calls `populateList()` again so that a queue replaced in the meantime shows up. With names like these, nothing tells a reader or the framework which callback is which. Against the standard `android.support.v4.app.Fragment` these are not overrides of anything meaningful, so the fragment either fails to build or its hooks are never called.

The fix I want is to rebase the class on `android.support.v4.app.Fragment` and give every method its real lifecycle name, matched by signature and by position in the lifecycle. The constructor's `d(true)` becomes `setRetainInstance(true)` and `g()` becomes `getActivity()`. The view method becomes `onCreateView`. The single-argument `Activity` method is `onAttach`, and the three-argument one with `AttributeSet` is `onInflate`. `a(Bundle)` is `onCreate` and `a(View, Bundle)` is `onViewCreated`. The no-arg ones map in order to `onStart`, `onPause`, `onStop`, `onDestroyView`, `onResume`, `onDestroy` and `onDetach`. The two Bundle methods `d(Bundle)` and `e(Bundle)` become `onActivityCreated` and `onSaveInstanceState`. The method that repopulates the list lands on `onResume`, which fits its comment about rebuilding whenever the fragment comes back. I'd rather do this rename than wrap or subclass the odd base, because keeping `j` around just carries the confusion forward.

One edge case: with `populateList()` in both `onCreateView` and `onResume`, the list gets built twice when the fragment first appears. That is harmless but worth knowing. I'm keeping the empty pass-through overrides with their real names instead of deleting them, so the lifecycle stays explicit. `setRetainInstance(true)` keeps the same instance across configuration changes. Because of that, `activity` has to be refreshed from `getActivity()` each time the view is recreated, and `onCreateView` already does this.

`VideoListFragment` has the same problem and needs the same treatment. Its extra `a(int, int, Intent)` becomes `onActivityResult`, and its `g().findViewById` lookups become `getActivity()` calls. `MainActivity` and whatever installs these fragments probably also reference the old base type or a fragment manager from the same package, so they still need a look. The build configuration likely needs the real support library declared as well.

For tests, I want a Robolectric harness that starts the app through its launcher intent, resets the static `DownloadManager.instance` so each run behaves like a fresh process, and idles the main looper so worker posts land. The test should pin down a few things: starting clears the media download notification, the three tab labels read BROWSER, VIDEO and DOWNLOAD, the browser tab is active with the web view visible and the content frame gone, the web view loaded the expected start page, and an ad view sits in the ads layout. A screenshot entry point that renders the decor view would help with checking layouts by eye.